The geolocation toggle action still relies on the old profilestate.GeolocationState type. The location state it observes is now represented by location.LocationState. The action should work with the new type and keep its behaviour: return on success, otherwise submit. That keeps the profile geolocation screen compiling and consistent.

GeolocationToggleAction is a zero-arg lambda holding a State of the geolocation state, an AppNavigator and a GeolocationChangeViewModel. When invoked, it checks whether the current value is the Success variant. If so, it calls navigator.goBack(); otherwise it calls viewModel.submit(). The state type it names, profilestate.GeolocationState, is being replaced by location.LocationState, so the import, the field type, the constructor parameter, the cast and the instanceof check all have to follow.

I keep the class shape as it is: the covariant constructor parameter State<? extends LocationState>, the unchecked cast into the field, and the same branching. The only semantic dependency is that LocationState has a Success subtype, which the check relies on, so that is worth confirming. Whoever constructs this action probably passes a state typed on the old class, and those callers still need a look so they pass LocationState. A test should pin down that a Success value triggers goBack and that any other value triggers submit.